The alt-account recycle screen does not compile against the current base activity and indicator widget. Its view fields carry bare binding annotations with no view ids. It overrides a layout method that the base class no longer declares, and it points at the shared tab-indicator layout instead of a layout of its own. It also calls indicator methods and implements a click callback whose names no longer exist. The screen should build again and show its two tabs with counts, stay in sync on swipe and tap, and keep the question icon.

RecycleAltAccountActivity declares mSimpleViewPagerIndicator, mViewPager and mTvTitleQuestion with @BindView but gives no ids, so nothing ties them to views. Its ViewBinding class looks them up by R.id.view_pager_indicator, R.id.view_pager and R.id.tv_title_question, so those are the ids the annotations should carry. The activity also overrides getLayoutResId(). That name no longer matches the base class, and other activities such as UploadIdcardActivity and PersonalPublishActivity override getLayoutId(). It should also return a layout of its own, app_activity_recycle_alt_account, not the shared common tab-indicator layout. That layout probably has to be checked or created so that it contains all three ids, including the question TextView.

The indicator calls are out of date too. PersonalPublishActivity uses setTitlesAndCounts for titles plus counts, setCurrentTab on page selection, and a single-method click listener. So setTitles, selectItem and onScroll should become setTitlesAndCounts, setCurrentTab and updateScroll. The listener override onItemClick should be onIndicatorItemClick. I am keeping the onScroll-style forwarding from onPageScrolled as updateScroll so the indicator still tracks the swipe offset, rather than dropping it the way the personal publish screen does. Whether updateScroll exists with a (position, offset) signature on the widget still needs a look. I am leaving setOffscreenPageLimit(1) alone, because with two pages it already keeps both fragments alive.

What must hold after the change: the activity compiles and its bindings resolve without a missing-view crash. Tapping a tab still goes through selectTab. Swiping updates the indicator's current tab. A simple launch test that opens the screen and switches tabs both ways would pin this down.